Every screen built on BaseMvpActivity has to set up its views in a hook called initView2. The "2" means nothing and makes the screens harder to read. I want the hook simply called initView in every activity, with the comments that mention it updated, so the naming is clear and consistent.

BaseMvpActivity probably declares the abstract hook initView2(Bundle), and every subclass overrides it for per-screen setup. In LuyaActivity that means the title bar, the search bar and creating the LuyaPresenter. The Javadoc on onDestroy also relies on the name: it says the presenter is non-null once initView2 has run. I'll rename the hook in the base class and in every override, and fix that comment. I'm not keeping initView2 as a deprecated alias that forwards to initView, because that would leave two names for one step.

Each override carries @Override, so any subclass I miss will fail to compile rather than silently stop being called. One edge case is overloading. UserThreadActivity calls a no-argument initView() from inside the hook; it did that before the rename, so that method probably already exists. The Bundle parameter keeps the two signatures distinct, but I'll still check that the call resolves to the no-argument method and does not recurse. The check is that the build compiles, and that LuyaActivity opens and closes with its presenter attached and no null dereference in onDestroy.